This interactor still reaches its view through a field called `d_5` and its router through a method called `o()`. Its `ApiResult` import points at the `network` package, but other classes in the module now import it from `realtime`. These unclear names make the event wiring and navigation hard to follow. The class should also build against the shared types its sibling interactors now use. The class needs to read clearly and compile against those APIs. Analytics events, modal handling and routing must behave exactly as they do today.

Today `didBecomeActive` tracks one custom analytics event. It then subscribes to the view's edit, delete, dismiss and click streams on the main thread and autodisposes them against the interactor. Each stream reaches the view through `d_5`. The handlers track further events using `d_5.buildSavedSearchMetadata(context)`. They navigate through `o()`, which attaches and detaches the filter menu, the search filter, the saved lanes modal and the saved search card. The names `d_5` and `o()` are unclear and say nothing about what they return. `ApiResult`, used by `onDeleteResult`, comes from the `network` package.

The need is consistency with the rest of the module. Sibling classes are moving to the same vocabulary. `SavedLanesPresenter` switches `d_5` to `presenter`, `AndroidSchedulers.a()` to `mainThread()` and `AutoDispose.a` to `autoDisposable`. `JobsListInteractor` now extends `com.uber.rib.core.Interactor`, and several files import `ApiResult` from `realtime`. If this file keeps the old names it probably stops compiling once those types settle. In any case it becomes the odd one out.

So I plan a mechanical rename. Every `d_5` reference becomes `presenter`, and every `o()` call becomes `getRouter()`. The `ApiResult` import moves to `realtime.ApiResult`. I prefer this to keeping a local alias or wrapper method named `o()` that forwards to the router. An alias would keep the unclear name alive, and it would diverge from the sibling interactors that already call `presenter` directly. I still need to confirm that the base class really exposes a `presenter` field and a `getRouter()` accessor under those names. The sibling classes suggest it does, but I want to check the superclass before relying on it. This file's `Unit` import also needs a look. Other files are moving to `kotlin.Unit`, and the handler signatures here take `Unit`.

Nothing about behaviour should move. The analytics event ids stay identical and fire at the same points. The first event fires once per activation before any subscription exists. The single `ConfirmationModal` built in `didBecomeActive` is still shared by the dismiss, show-loading and dismiss-modal subscriptions, so loading state and dismissal act on one instance.

`onDeleteResult` keeps its branch on `result.getValue() != null`. It hides loading, tracks the event, dismisses the modal and notifies `listener.onSavedSearchChanged()`. `onFilterSelected` still detaches the search filter before attaching the saved lanes modal. `onFilterChanged` still detaches the modal before attaching the search filter. These orderings matter because the router attaches a single child at a time in these flows, so I won't reorder any calls during the rename.

Other changes go with this one. Any remaining references to the old names in this class have to go, so nothing still calls `o()` or `d_5`. The matching renames in the sibling interactors land together, so the module compiles as a whole. A test should pin down that each view stream triggers the same analytics event id with the metadata from `presenter.buildSavedSearchMetadata`. It should check that the right router method is called in each handler, and that a single modal instance receives `show`, `showLoading` and `dismiss`. It should also cover both branches of `onDeleteResult`: a non-null value notifies the listener, and a null one does not take that path. Finally, `onSaveStateChanged` should detach the modal and only notify the listener when the new state is true.